In the profile email/phone edit screen, the verification-code callbacks and the update callbacks reach back into the activity only through the implicit outer-class reference. That dependency is hidden. The callbacks should hold a clear, named reference to their owning activity, so the coupling is obvious and the code is easier to maintain.

CodeLoaderCallbacks and UpdateLoaderCallbacks are non-static inner classes of PersonEmailPhoneEditActivity that implement LoaderManager.LoaderCallbacks. Each has a private no-arg constructor. Their bodies still need a look, but they probably call activity methods and fields through the implicit outer instance. That link to the activity is easy to miss when reading the code. I plan to give each class a final field, owner, set to PersonEmailPhoneEditActivity.this, so the dependency is explicit in one spot.

I could have made the classes static and passed the activity in through the constructor. That would mean changing both constructors and every place that creates these callbacks. A field initializer does the same job and leaves the constructors and call sites alone. It does not change any lifetime behaviour, since the outer reference already exists. No other files are changing, so I need to check whether callback bodies should move over to owner. A test only needs to confirm that both callbacks still update the screen as before.